Product prices never show a currency symbol. The lookup is made from the device language, which is not a currency code, so it always fails and leaves a bare trailing space. Prices should end with the symbol of the device's currency, such as "$" for an en_US device.

Both price-formatting paths in KioskKitProductController append a space and then call Currency.getInstance(Locale.getDefault().getLanguage()). That overload expects an ISO 4217 code like "TRY" or "USD". A language code like "tr" or "en" is not one, so the call throws IllegalArgumentException. The catch swallows it, and the price ends in a space with no symbol. I will pass the Locale itself to Currency.getInstance in both places. That overload resolves the currency from the locale's country, and I keep getSymbol(Locale.getDefault()) for display.

The edge case is a default locale with no country, such as a language-only locale. Currency.getInstance(Locale) probably still throws then, and the existing catch handles it as before, trailing space included. A test should set the default locale to en_US and expect the price to end with "$". It should also set tr_TR and expect the symbol for the locale's currency.